The sync code in APIRefresh that reads the server's refresh response and builds the upload lists is hard to follow. Local variables have copy-paste names that don't match what they hold. Customer and collection objects are called "retailerPayment". JSON arrays for customers, collections, users, payments and invoice products are all called some form of "jsonDepotsData". The upload list of collections is called "invoice", and one model has a misspelled name. This misleads anyone debugging sync. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the refresh handler in APIRefresh pulls several arrays out of the response's "data" object. These are "khatabook_customers", "khatabook_customer_collections", "users", "retailer_payments" and "retailer_invoice_products". For each entry it fills a model and then inserts or upserts it through DatabaseHelper. The logic is fine. The names are not. The customer loop builds a KhataBookModel called retailerPayment. The collection loop builds a KhataBookModelDetail that is also called retailerPayment. Every section's array is jsonDepotsData or jsonDepotsData1, and in the customer, collection and payment sections each element is jsondepotdata. These sections look copied from a depot parser and were never renamed. The real RetailerPayment block uses the same generic names, so at a glance the customer, collection and payment blocks look alike even though they write to different tables.

The fix is to rename the locals only. The arrays become jsonCustomersData, jsonCollectionsData, jsonUsersData, jsonPaymentsData and jsonInvoiceProductsData. The elements become jsoncustomerdata, jsoncollectiondata and jsonpaymentdata, following the lower-case style that jsonuserdata and jsonretailerdata already use. The model instances become khataBookCustomer and collection. The retailer_payments block keeps retailerPayment, because there the name is correct. In the upload path, khatabookMedel becomes khataBookModel. In webApiapikhatabookcustomerCollection, the list returned by getKhataBookDetailServer("0") is called invoice, and it becomes collections.

I considered going further, for example pulling each section into its own method or sharing one parse helper. I'm keeping this to pure renames so it is easy to review and cannot change sync behaviour. The insert-only rules for customers and collections are left alone, and so is the upsert for payments. The date conversion from yyyy-MM-dd to dd/MM/yyyy stays, along with the getString and parseInt behaviour in the users block that the comments describe. Structural changes can come later.

There are a few things to watch. All of these variables are locals declared inside separate blocks or methods, so reusing a name such as khataBookModel does not collide across blocks. Still, in the upload method I need to confirm that khataBookModel doesn't shadow an existing field, and that it stays distinct from the khataBookModelArrayList field it is added to. In webApiapikhatabookcustomerCollection, a khataBookModel local already exists, so the list has to be collections and not anything that clashes with it. The collections Log.e tag string includes the old variable name, so I'll update that text to "jsonCollectionsData Coll". The customers tag, "Resposne @ Khatabiok: ", contains no variable name, and I'm leaving it as it is. Changing log tags only affects logcat filtering.

Nothing outside this file needs to change. All the renamed symbols are method-local, and the DatabaseHelper calls keep their signatures: checkKhataBookID, addKhataBookDetail, checkKhataBookIDDetail, addKhataBookDetailDataSync, checkPaymentID and updateretailerPayment1. The only way a rename can break things is a missed occurrence, and the compiler will catch that as an unresolved symbol. So a clean build is the first check.

For tests, the thing to pin down is that behaviour is identical. Feed a canned refresh response with one entry in each section and check the database. A new customer id is inserted and an existing one is skipped. A collection's date "2023-01-05" is stored as "05/01/2023". A payment with a known id updates the existing row. The upload builders should produce the same lists as before for a given user id, and rows belonging to other users should be filtered out.